The player code imports PlayerControls under the alias PlayerOverlay in several places, including the TV player settings composables, the error content screen and the video tech bug report. Other classes get aliases too: TvPlayerSettings is imported as TvSpeedController, and DevNullEventBuilder as DevNullStatEvent. Because of these aliases, reading or searching the code means translating names in your head, and a grep for the real type misses its uses. Every alias should go, so each type is called by its declared name everywhere. Behaviour must not change.

The settings composables in this file, which are DefaultList, DefaultListItem, ToggledSettingItem, SettingSwitch, the itemIcon/title/subtitle helpers and TvPlayerSettingControls, refer to PlayerControls only through the import alias PlayerOverlay. Each parameter type and each `is` check in the `when` branches is spelled PlayerOverlay.Settings.Quality, PlayerOverlay.Settings.Autoplay and so on. The type is really named PlayerControls, and the overlay name suggests a UI layer, which this is not. Someone grepping for PlayerControls in this file finds nothing apart from the import line.

The fix is mechanical. I drop the `as PlayerOverlay` from the import and rewrite every PlayerOverlay prefix as PlayerControls. I considered the opposite approach of renaming the class itself to PlayerOverlay, but PlayerControls is the declared name across the presentation package. Other files already import nested members such as PlayerControls.ContentState and PlayerControls.ErrorState directly, so keeping the real name is the smaller and more consistent move. A second alias style, adding a typealias in one place, would only hide the mismatch somewhere new.

I need to check for collisions before I remove an alias. An alias is sometimes there because the real simple name clashes with another import in the same file. Here the file already imports ControlsAction, PresentationEvent, RetryAction and SelectEpisode from the same package. Nothing else is named PlayerControls, so the plain import should resolve cleanly. The same question applies to the other files in this cleanup. In the controller, TvPlayerSettings and TvSubtitleSettings become the constructor parameter types, with the parameter names speedController and trackSelector left unchanged. TvProgressState, TvSeekState and TvSettingsStorage lose their aliases too. In the bug report, the superclass DevNullEventBuilder and the return type DevNullEvent of build() are used by their real names. For each of these I should make sure no other import in that file has the same simple name, for example that DevNullEvent does not collide with DevNullEventKey (it doesn't, the names differ). Otherwise the compiler will flag an ambiguity.

The behaviour of this file must stay identical. The `when` in itemIcon still falls back to Dropdown24 for unlisted types. The nullable title helper still maps null to the general settings title. subtitle still returns an empty string for Autoplay. TvPlayerSettingControls still renders ErrorSettings when the selected item is Quality and DefaultList when nothing is selected. The Autoplay checks in ToggledSettingItem and SettingSwitch still emit a ControlsAction with visible set to the checked value. Only the spelling of the qualifier changes, and a qualified name binds to the same class whether or not it has an alias, so dispatch order and the `else` branches are untouched. I'll keep the explanatory comments as they are, including the ones that mention Quality2.

Besides the files listed, I should search the whole project for `as PlayerOverlay`, `as TvSpeedController`, `as TvTrackSelector`, `as ProgressState`, `as SeekState`, `as AutoplaySettings`, `as DevNullStatEvent` and `as StatEvent`, so that no file is left half converted. Kotlin import aliases are file-local, so each file compiles on its own terms. Still, a mixed state defeats the purpose of the cleanup. The `common.R as CommonR` alias in the error content file resolves a real clash with com.vk.tv.R, so it stays.

No new test is really needed, because the compiler is the main check: any missed PlayerOverlay reference fails to resolve once its import alias is gone. The existing tests for settings rendering, error text mapping and the bug report's describePlayerState output should keep passing unchanged. If there is a screenshot or UI test for the settings sheet, it should cover the Autoplay toggle emitting ControlsAction and the Quality selection showing ErrorSettings, to confirm the type checks still dispatch correctly.